The session journey tests currently check only that the login screen appears first. Several parts of the session are left unchecked: a revoked token being refreshed quietly, a token that cannot be refreshed sending the user back to login, delete permissions being loaded after sign-in, the drawer opening the Providers, Territories and Feedback screens with the right back stack, and logout from the drawer. These are everyday paths, and a regression in any of them would either strand the user or lose their session without warning. They need end-to-end coverage that drives the app the way a user would.

Right now the session test class has a check that launching ActivityStart shows LoginActivity first, plus whatever sits above it in the file. The class comment says it covers sign in, session, drawer and logout. Within what I can see, only the first launch is checked; refresh, sign-out on failure, the drawer and logout have no test. The fake backend (server) and the Host harness already let me revoke tokens and settle the main looper, so these journeys can be written against the real screens.

For silent refresh, I sign in and record the current user's auth token from UserAccountManager. Then I revoke it on the server and make Home fetch again. The easy trigger is selecting index 1 on activities_spinner, which should reload the list. After host.settle() I expect to still be on ActivityHome, and I expect the task "Follow up on MRI access" to be visible, which pins down that the retried request returned data. I also expect the stored token to differ from the old one. That last check is the one that proves a refresh happened and not some cached result.

For the failure case I revoke the token and also clear the current user, so refresh has nothing to work with. The same spinner change should then land on LoginActivity with exactly one activity left, so Home is not left behind in the stack.

Delete permissions are probably written to default SharedPreferences under permission_delete_key_ plus the object name. I assert Note is true. For Task and Issue I read with a default of true and assert false, so the test fails if the key is missing instead of passing by accident. This depends on what the fake server grants; I need to confirm the fixture gives delete on Note only.

For the drawer I want a small helper that finds a row by its visible title and not by position, since order can change. It walks the drawer_list adapter, builds each row, matches the title with Host.texts, calls performItemClick and settles. If no row matches it throws an AssertionError. Clicking Providers, then Territories, then Feedback checks the stack: opening Territories from Providers should finish Providers and leave two activities with Home underneath. Feedback should stack on top, giving three. I will leave a comment in the test explaining the count of two. Logout goes through an AlertDialog, and I tap the positive button from ShadowDialog.getLatestDialog(). After that I expect LoginActivity alone and a null current user.

This needs new imports: the preference, dialog, ListView and Spinner types, plus Host, the three target activities and ShadowDialog. It also leans on support changes that are probably in the same batch. AppTest's Config instruments rx.internal.util and adds a ShadowPlatformDependent shadow, which presumably lets RxJava-driven refresh work under Robolectric. Host now parcels result intents so they behave the way they would on a device. I have not confirmed that refresh depends on either of these. The test assumes the top() and view() helpers already exist in AppTest, which still needs a look.